Each time beacons are enabled through a config change, a fresh signal scanner is created. Since each scanner holds its own phone state listener, they pile up. Also, GPRS neighbouring-cell strengths come out wrong, e.g. raw 10 gives -106 instead of -93 dBm. Both should be fixed.

Right now, whenever the config uses beacons, ZalsalinIndoors calls engine.setBeaconSource(new ZalsalinSignalScanner(context, null)). So every time the config is applied again, another scanner is built. The comment I'm writing notes that each scanner keeps a phone state listener, so the old ones probably keep running. I'll keep one scanner per client in a field, create it lazily the first time beacons are needed, and hand the same instance to the engine after that. When beacons are off, the engine just gets clearBeaconSource and the field is left alone, so turning beacons back on reuses the same scanner. I'm not building a teardown path here. Whether an unused scanner should also unregister its listener still needs a look.

In the scanner, non-EDGE neighbour entries use rawStrength - 116. The fix is to treat them on the 0..31 GSM scale, 2*raw - 113, and skip 99. The test should pin GPRS raw 10 to -93 while EDGE and UMTS entries stay unchanged.